The purchase tests and the course tests each have their own way of reaching a row in a RecyclerView. The course tests use a private helper. The purchase tests inline the same steps each time: idle the main looper, cast the list, then ask for the view holder at a position. Some of the package-list lookups skip the idle step entirely. This duplication makes the tests noisy and easy to get subtly wrong. I'd like a single shared way to get a laid-out row from a screen's list, used by both test classes, with the purchase tests reading more plainly.

The course test class has a private row helper. It takes an activity, a list id and a position, idles the main looper, and returns the itemView of the view holder at that position. The purchase test class does the same by hand in its navigation helper: it idles the looper, casts findViewById to RecyclerView and calls findViewHolderForAdapterPosition for the cia and sections lists. In the package-list test it calls findViewHolderForAdapterPosition directly on the packages and reloaded RecyclerView locals with no idle at all. Those calls work today probably only because the preceding waitFor has already laid the children out.

The cleanest fix is to move row onto Host, which already holds the shared setup helpers such as fromSplash, open and started, and make it public static. Host then needs RecyclerView and View imports, and it already has Looper and shadowOf. I considered keeping a copy in each test class, but the body is identical, so one shared place is better. I'm keeping the idle inside the helper rather than leaving it to callers. Idling before the lookup is the point: if layout is still pending, the view holder can come back null and produce a bare NullPointerException.

In the course tests I delete the private row and statically import Host.row, so existing call sites stay unchanged. The Looper import there then becomes unused, so I drop it. In the purchase tests I replace each inline lookup with Host.row(screen, listId, position), passing the activity that owns the list. That means settings for the first package checks and again for the reloaded list. The packages and reloaded locals are still needed for the waitFor conditions on item and child counts, so they stay. The purchase test's own Looper import may become unused, and that still needs a look.

Idling more often in the package test should be harmless, though I'll check it. An extra idle could run a pending toast or a subscription callback earlier than before. The assertions that matter are the toast text after the yearly click and the switch state after reopening, and both already follow waitFor or a synchronous click. The tests themselves pin the behaviour: the cia-to-payment navigation still reaches the payment screen, the package rows show the expected title, price and validity, and the quarterly switch stays checked after reload.